The question-card screen's toolbar code uses names that don't match what it does. The shake-timer constant is named after a heart, but it drives the shopping icon's shake. The text view that shows the player's score is named as if it held a bonus count. The class comment also says the toolbar shows the "bonus score". Anyone reading this code is misled about what is on screen. The names and the comments should describe what the toolbar shows and what animates, with no change in behaviour.

In the activity's toolbar setup, the view found by R.id.number_of_bonus is held in t_noBonus. It is filled with "×" plus pref.getInt("score", 0), so it shows the score, not a count of bonuses. The interval constant HEART_ANIMATION_INTERVAL is 3000. It is passed to mHandler.postDelayed inside stepRecursive, which shakes shoppingIcon with animShake on each run. Nothing in this path touches a heart. The class Javadoc says "bonus score", which mixes the two ideas. So the problem is only naming, and readers now have to trace the code to find out what is actually shown.

I'll rename the local to t_score and the constant to SHOPPING_ICON_ANIMATION_INTERVAL. The stepRecursive Javadoc that cites the interval will use the new name, and the class comment will just say score and lives. I'm keeping the layout id number_of_bonus. Renaming it would mean editing the menu action-view layout as well, and possibly other places that look it up. That is a wider change with more risk than this cleanup needs. The value 3000, the shake logic and the preference keys all stay the same.

The constant is public static, so other classes may refer to HEART_ANIMATION_INTERVAL. I still need to search the project for uses before renaming it, or the build will break. This is part of a wider naming pass: the i1 local in MainActivity and the Level getters are being renamed in the same spirit. There's no behaviour to test here beyond the project compiling. Any UI check that the toolbar shows "×" plus the stored score and lives should pass unchanged.